The attachments tab of "My Collection" needs coverage for paging. When a user has more than one page of favourited attachments, scrolling to the bottom should load the remaining items and append them below the ones already shown, not replace them or reorder the list. A test is needed that pins this behaviour down, so that a break in load-more is caught.

This test class already drives the collection screen through ARouter to "/my/collection", builds the activity with Robolectric and reads adapters through the list helper. What it lacks is any check on the second page of the attachments tab. I plan to insert 20 extra rows into center_favorites for person 1001 with type "4", giving 21 attachments. That assumes the backend store already holds one attachment favourite titled 面试评分表.xls, which I need to confirm in the fixture. Then I log in, switch mViewPager to index 1 and wait until the MenuAnnexCollectionFragment adapter holds 20 items. That also assumes 20 is the page size, which still needs a look in the fragment or request code.

Next I scroll the RecyclerView to the last position and idle the main looper so BaseQuickAdapter's load-more fires. After that I wait for 21 items. The key assertion is that item 0 is still 面试评分表.xls. That proves the extra page was appended below the first and the first page was not replaced. Checking the count alone would miss a reset that refetched everything. I wrap the rows in a HashMap because the store probably mutates inserted rows, and Map.of gives an immutable map.